Binding a block-user list item through the generic variable-setting path does nothing: passing the blocked state, the item click listener or the unblock-button listener by variable ID is not applied. Adapters that bind rows generically need these variables to reach the binding, so the rows show the right state and respond to taps.

BlockUserListItemBindingImpl already has typed setters such as setIsBlocked, and those mark the binding dirty. It does not override setVariable, so a caller that binds through the generic ViewDataBinding API probably gets false back, and the value is dropped. The same gap shows up in the sibling item bindings (user list item, news cells, question views), so I am giving each of them the same setVariable dispatch.

I map each generated ID to its typed setter: 45 to setIsBlocked, 132 to setOnItemClick, and 125 to setOnClickUnblockButton. Any other ID returns false, which keeps the contract that callers can test for unknown variables. The casts are checked at runtime, so passing the wrong type for a known ID throws. That is acceptable because the IDs come from the shared BR table, and I still need to check that these numbers match it. None of these variables are observable, so onFieldChange just returns false. A test should bind each ID and assert that it returns true and the value reaches the view, and that an unknown ID returns false.